In Badge's usePendingBadge, the error flag and the finally block's `new SQLException("Pending Badge Error")` do nothing. The exception is built and then discarded. Readers come away thinking there is a second error path. The dead code should go so the method's failure handling is clear, and caller behaviour should not change.

Right now usePendingBadge sets `error = true` in the catch block. That block then logs the message and throws a RemoteException("Pending Badge Error", e). In finally, the connection goes back to ConnectionManager, and if the flag is set, an SQLException is constructed without being thrown, so it simply disappears. The only observable failure is the RemoteException from the catch. The flag and the orphaned constructor are dead weight that hint at a second signal that never happens. I could "fix" it by actually throwing the SQLException in finally. That would replace the RemoteException and its cause, and it would break callers that expect RemoteException, so deleting it is the right move.

Once the flag is gone, finally only returns the connection, which still happens on every path. The other usePendingBadge variant has the same dead flag and construction. It gets the same cleanup, and its javadoc should say that failures roll back, are logged, and are rethrown as RemoteException. A test should pin down two things: a failure inside the try surfaces as RemoteException with the original cause, and the connection is returned on both the success and failure paths.